On the home screen, a due dose's card shows the quantity twice (for example "1 1 Tablet") because the already-formatted dose text gets the quantity put in front of it again. Also, tapping Take does not record the dose as taken, since the dose is sent with whatever action it already carried. The card should read "1 Tablet", and Take should mark the dose as taken.

Right now `bind` builds the dose label by joining `FormatUtils.cleanFloat(adherence.doseQuantity)` and `adherence.mappedType` with a space. Once the manager has mapped the dose, `mappedType` already reads "<quantity> <type>", so the number shows up twice. I'll show `mappedType` when it is present and fall back to the cleaned quantity alone when it is null, so an unmapped dose still shows its number. I'll leave a short comment saying why the join is gone.

The Take handler passes the adherence straight to `listener.takeListener.onAction`. The manager probably sends the dose's own `action`, which for a due dose is not "taken" yet, so nothing gets recorded. Setting `adherence.action = PatientAdherence.Action.TAKEN` just before calling the listener fixes this without touching the listener's signature. Skip already has its confirmation flow, which I'm not changing here. A test should sign in with a due dose, check that the card reads "1 Tablet", tap Take, and check that the stored action is "take".